The star map sometimes shows wrong or flickering results when it is asked to load again before the previous load has finished, for example after a fast conversation switch or layout change. Overlapping loads race on the shared cache and on the published state, and the loading indicator can turn off while work is still running. A second issue: a day whose dream file is blank is treated as having a dream, unlike a blank daily file. Both should behave consistently.

Right now `loadStarMap` launches a fresh coroutine on `Dispatchers.IO` every time it is called, with nothing coordinating them. Two calls can run at once: both touch `cachedConversationId` and `cachedMemoryMd`, both write `_starMapData`, and whichever finishes first sets `_isLoading` to false even though the other is still running. I want loads to run one after another. A `Mutex` held for the whole load body does that with little code. I take the lock before setting `_isLoading` to true and release it in the `finally` block after resetting `_isLoading`, so the lock is let go even when a load fails and falls into the empty-data path. Cancelling the older job instead would need a stored `Job` and changes to how cancellation reaches the blocking file reads, so serializing is the simpler route here. A queued load still runs after the one before it, which means the last request wins the final state.

While building `MemoryEntry`, `daily` already turns empty trimmed text into null through `takeIf`, but `dream` keeps the empty string. Any code that checks `dream != null` would then count a blank dream file as a real dream. I'll give `dream` the same `takeIf { it.isNotEmpty() }`. Tests should cover two overlapping calls ending with the second call's data and `_isLoading` false at the very end, and a whitespace-only dream file giving a null `dream`.